The customer sign-up screen is a dead end. It crashes on open when the device has no account email it can see, which can happen from API 26 on. After a successful confirm it builds the Customer and then does nothing with it. Opening the form should work with no account email, and a completed sign-up should return the new customer to the side menu that opened the form.

In onCreate, JoinCustomerActivity calls emailList.get(0) on the list from DeviceUtil.getMyAccountEmails without checking it. From API 26 that list probably holds only accounts visible to the app, so it can be empty, and get(0) then throws IndexOutOfBoundsException. I'll guard the call with a size check and leave btn_email blank when the list is empty. I don't want a placeholder string, because that would look like a real address to the email step of Confirm. The comment also needs to change, since it currently claims the list always has at least one entry.

In onClick, Confirm checks id, email, password and the password confirmation, fills in the Customer, sets the phone from the device, and then stops. The Customer goes nowhere. The side menu will open this form with startActivityForResult when btn_login is pressed while logged out. So the form should call setResult(RESULT_OK) with the Customer under the "Customer" extra and then finish. Customer has to work as an Intent extra, which I still need to verify, and the menu's onActivityResult needs to read that key. A test should open the form with no accounts and confirm it doesn't crash. It should then complete a valid sign-up and check that the result is RESULT_OK and carries the Customer.